When a reply arrives for the first command sent after sending starts, the command manager does not treat that command as answered. The command stays in the queue and keeps being retried. A reply to the head command should complete it and remove it from the queue.

When sending starts, CommandManager takes the entry at the head of commandQueue, passes it to sendCommand, and posts retryTask to fire after 1000 ms. It never records that entry as currentCommand. The reply-matching code probably compares incoming bytes against currentCommand's extraData. With nothing recorded on this path, a correct reply to the very first command cannot match. The entry then sits in the queue and the retry ticks keep firing. The fix I'm choosing is to set currentCommand from commandQueue.get(0) just before sendCommand. The other option is to have sendCommand set it itself. I still need to check whether other callers rely on sendCommand leaving currentCommand alone, so I'm keeping the change local to the start path.

The test should load a one-entry queue whose extraData is three bytes, call startSending, and feed onReceivedBytes the same three bytes with a length of 3. It then asserts that getQueueSize is 0. That pins the case where the first command is completed by a matching reply.